The wallet presenter's info and amount calls name their identifier parameter "token", but the value passed is the user's id. That misleads anyone reading or calling these methods. The parameters should say what they actually carry, consistent with the other presenters.

MyWalletPresenter.info and amount each take a single String called token and pass it straight to RetrofitUtils.info and RetrofitUtils.amount. The response handling wraps it in a RetrofitCallBack, and on failure the view's onPostFail gets the network message. The value that flows in is the user id, not a session token, so the name is simply wrong. The same misnaming runs through the other presenters: MyInfo, MyCoupon, OrderList, PayRecord and OrderDetail. There, OrderDetail's orderDetail and priceDetail actually take an order id. I'm renaming those consistently at the same time.

This is a rename of the parameter only. Nothing changes in the request, the callbacks or the error texts, and Java callers don't depend on parameter names, so no call sites break. I should still check that the RetrofitUtils method parameters and the server field names probably match, but that is separate. No behavioural test is really needed. At most, a compile check and a glance that callers pass the user id.